Two tests for the shift end screen, savesTheRequiredSurveyThenEndsTheShift and opensASurveyOfOneQuestionOrNone, each begin with the same five lines. Those lines turn on the center flag that requires the satisfaction survey and mark the session's timesheet complete. Because the setup is copied, the intent is hard to see at a glance, and any change to how the survey is required would have to be made twice. I want both tests to state that precondition once, by name, with no change in what they check.

Both tests open with the same block. It fetches the center from ShiftActivity.getDistributionCenter() and ORs DistributionCenter.Flag.CaptureSignatures into its flags, then saves it through getDistributionCenterManager(). It also calls session.setTimesheetComplete(true) and saves the session through getShiftSessionManager(). The block is a domain precondition: the center asks for the survey at shift end and this shift's timesheet is done. Nothing in the tests names that. A reader has to work out why a "CaptureSignatures" flag matters to a survey test, and the two copies could drift apart.

I'll move the block into a private helper in the test class, named for the precondition: the survey is required and the timesheet is complete. I'll add a short doc comment so the link between the flag and the survey is written down once. A JUnit @Before would be the wrong tool. Only these two tests need the state, and other tests in the class may depend on the flag being off or the timesheet being incomplete, so the setup stays an explicit call at the top of each test. I'll also keep the flag OR'd in rather than assigned, so any flags already on the center survive, as they do now.

The helper must run in the same order as before, ahead of the extra SatisfactionSurvey insert in the first test and ahead of endScreen() in the second, since the end screen probably reads the center and session when it is created. No production code changes, and the assertions stay the same. Both tests should still pass unchanged, and that is the check that the refactor is faithful.